The per-session list that collects frame-rate and bitrate readings from the local and remote video stat callbacks, and the method that appends to it, are named as if they held video rectangles. They never hold rectangles: each entry is an fps and bitrate pair. The doc comments on the stats builder and on the delivered `rect` field repeat the same wording. Anyone reading or extending the stats code is likely to misread what is being averaged. The names and comments should describe these values as rate samples, and the stats produced must not change.

Today `onLocalStat` and `onRemoteStat` decode a stat buffer and call `addRect` with a uid, a frame rate and a bitrate. `addRect` finds or creates the `Session` and appends an `IntPair(fps, bitrate)` to `session.videoRects`. Remote stats for uid 0 are skipped, so only the local callback feeds session 0. On each tick, `buildAudioStats` copies the stored resolution into `rect.right` and `rect.bottom`. It then sums the firsts and seconds of the pairs, writes their averages into `rect.left` and `rect.top`, and clears the list. The other builder fills `quality.lossRate` and `quality.jitter` from the resolution, folds the same list into its counters, calls `updateQualityLevel`, and clears the list too.

The trouble is naming only. "videoRects" and "addRect" suggest geometry, but the stored values are rates. The reason this matters is that `Delivery` really does carry a `ShortRect`, so a reader can easily assume the list holds rectangles that get merged into it. In fact the left and top of that rect are averaged fps and bitrate.

I plan to rename the field to `rateSamples` and the method to `addRateSample`, and leave everything else alone. The code does tempt me to go further. I could restructure `Delivery` so it stops packing rates into a rect, or rename `buildAudioStats` as well. But `Delivery.rect` is a public field on the event handler side, so reshaping it would change what callers read. That belongs in a separate change. Keeping this to a rename keeps the behaviour identical and the review easy.

Several other places need to change with it. Both doc comments that mention `addRect` need updating: the one on `buildAudioStats` and the one on `Delivery.rect` in the handler class. The latter should also say plainly that left and top are frame rate and bitrate. The `Session` constructor initialises the list, so it needs the new name. `videoRects` is a public field on `Session`, so I still need to search the project for any other reader of it, or of `addRect`, before renaming. The two `clear()` calls must keep their place after the averaging so samples do not carry over between ticks. The `isEmpty()` guards must stay so that an empty tick leaves left and top untouched.

A test should pin down that behaviour is unchanged. Feeding several local stats and then building stats for uid 0 should give `rect.left` and `rect.top` equal to the averaged fps and bitrate, with the resolution in right and bottom. A second tick with no new samples should still repeat the resolution and leave left and top untouched, which shows the list was cleared and the resolution kept. A remote stat with uid 0 should add nothing to session 0.